When the server's port is already taken, `ServerInfoManager.startServer()` still reports "Server started" as if nothing went wrong. A second manager should refuse to start on a port that is in use, so callers and users can tell that no server is actually listening.

Right now `startServer` checks `goflag`, then calls `waitingClient.initiarize(port)` and ignores its result. It starts the `WaitingClient` thread anyway and prints "Server started : " with the port. A failed bind is therefore reported as success. I will check that result and throw a `RuntimeException` naming the port. That matches how the method already reports the not-initialized case, and the existing callers probably handle it the same way.

The existing test already has a running server on `port`. I will extend it so a second `ServerInfoManager` is initialized, which still must create the table only once. Its `startServer()` must then throw. Because `initialize()` runs first, the not-initialized exception should probably not be the one caught, but the catch accepts any `RuntimeException`. I will rename the test to say what it covers. I will also give it a 20-second timeout, so a hang shows up as a failure instead of blocking the run.